When this book-list callback finishes, it starts another background load through AppController on every path. That happens even when sync is off and the init task is already being run, or when BookLoader2 is about to load anyway. The callback should instead just close the progress dialog so the screen settles without triggering an extra load.

Today the callback stores the returned toast on bookListActivity and builds an AppController from the activity. It then checks syncEnabled in the settings store. If sync is disabled, it runs initTask on the serial executor when that task is non-null, calls startBackgroundLoad and returns. If sync is enabled, it calls startBackgroundLoad and then also calls BookLoader2.load. That last path likely does the loading work twice. On every path, what this callback should really do is finish the progress UI, not start more loading.

I'll construct a ProgressDialog2 from bookListActivity and call dismiss() on each of the three paths. The branching, the initTask execution and the BookLoader2.load call stay as they are. I'll keep the local name appController to keep the change small, though it now reads oddly. One thing still needs a look: whether ProgressDialog2.dismiss on a freshly created instance really clears the dialog the activity is showing, or only affects the new object. A test should check that every branch calls dismiss and never starts a background load. It should also check that initTask still runs when present and sync is off, and that BookLoader2.load still runs when sync is on.